When I reopen the mini widget's configuration screen, the sample text and the size slider show the app's font size rather than the size I last saved for the widget. Pressing Done then keeps a size the screen didn't show. The screen should show what Done will keep.

Today the configure activity sets sarSample's text size and the seekBar's progress from myFontSize. Only after that does it read the saved "miniTxtSize" into textSize, falling back to myFontSize. Done keeps textSize. So once a widget size has been saved, the preview and the slider show one value and Done keeps another. I could change the Done path to use myFontSize instead, but that would throw away the user's saved choice. The better fix is to read the saved size first and drive both the sample and the bar from it.

The progress still has to be set before the listener is attached, so setting it doesn't overwrite textSize. The int cast truncates a fractional saved size on the bar, but textSize itself stays exact. A saved size outside the seekbar's range probably gets clamped on the bar only; that is worth a look.

A test should save "miniTxtSize", open the screen, and check three things: the sample's size, the bar's progress, and that Done without touching the bar keeps the saved value.